The command classes use serialization hooks named `write` and `read`, and the accessors in `LabeledCommand` are `getDuration` and `getLabel`, though callers use them as a message id and a signature. Rename them so each name says what it does, and keep behaviour the same.

Today every command subclass of `PushCommand2` overrides `write(PushCommand)` and `read(PushCommand)`. Subclasses of `PayloadCommand`, `LabeledCommand` and `AppCommand` chain to `super.write`/`super.read` before putting or pulling their own fields. In `ListCommand` that means the payload's content and count go first, then `items` and `extras` as string array lists. The names are vague next to the `PushCommand` put/get calls. The `LabeledCommand` accessors are worse: `getDuration()` feeds `setMsgId` in `UnvarnishedCommand` and `NotificationItemCommand`, so the field is really a request id.

I'll rename to `encode`/`decode` across the whole hierarchy in one pass. That includes the base declaration and any dispatch site in `PushCommand2`, which probably needs a look. Partial renames would leave `@Override` broken or `super` calls dangling. I'm keeping the field names and key strings unchanged so stored data still round-trips. A test should encode a `ListCommand` and decode it into a fresh one, checking that items, extras, content and count all match.